Parsing a complete product variant is out of step with its model. Selected options are read with an adapter for a different type, the list's element type does not match what the element adapter yields, and the variant's id is passed under a parameter name the model no longer uses. Variants should parse into the current model and round-trip consistently with how they are written.

Today the reader for `CompleteProductVariant` decodes the `selectedOptions` array with `ValueNameAdapter` into an `ArrayList<SelectedOption2>`. It then builds the model with `id =`. The constructor's parameter is probably `variantId` now, so the named argument no longer matches. `ValueNameAdapter` does not look like the adapter for `SelectedOption2`. I want to decode each element with `SelectedOptionAdapter2`, which the writer in `VariantNodeAdapter` also switches to, so that reading and writing use the same element adapter. The list's element type becomes `SelectedOption2?` to match what that adapter yields. I'd rather widen the list type than cast each element, though that still needs a check against the model's own `selectedOptions` type.

The JSON key stays "id". Only the Kotlin argument name changes, so a missing id still reports "id" through `F6.e_2.I`. An empty array still yields an empty, non-null list, so the `selectedOptions` requirement holds. A test should round-trip a variant that has options, check that an empty options array parses, and check that a missing id names "id". Other adapters that read or construct this model probably need the same rename, and that is worth a search.